The GraphQL query classes, including GetUserIsAdultQuery, implement operation interfaces through opaque names such as e0_2, b_2, k_2, z_2.a_2 and g_2. They override single-letter methods a, b, c and d. Nobody can tell what each override means, and the classes don't line up with the Apollo Kotlin API the rest of the code expects. Each query should be expressed against the standard Apollo 3 query contract, with readable member names and the same id, name, document and response data.

Today GetUserIsAdultQuery implements e0_2. d() returns the document text, b() returns MyProfileQueryAdapter3.d() as a b_2<Data>, c() returns the operation hash, and a(g_2, k_2) writes no variables. Data extends z_2.a_2. The comments already say what each one is: document, response adapter, id, variable serialisation. So I'm going to map them straight onto Apollo 3's Query<Data>: document(), adapter() returning Adapter<Data>, id(), serializeVariables(JsonWriter, CustomScalarAdapters), and Operation.Data for the data class. I'm binding the generic parameter explicitly as Query<GetUserIsAdultQuery.Data> instead of leaving it raw, as it was here and still is in GetArticleDetailQuery's adapter(). The Query interface also requires rootField(), which the old contract didn't have. I'll build a CompiledField named "data" with an ObjectType named "Query", the same way across all the query classes. For the adapter I'll call MyProfileQueryAdapter3.obj() instead of d(). That probably means MyProfileQueryAdapter3 has to become an Apollo Adapter too, and I still need to check that.

The sibling classes (GetEventsQuery, GetBadgesQuery, GetArticleDetailQuery, GetMyDayQuery, CommunityBoardListQuery) get the same treatment, and so do any remaining adapters and callers that use the old names. The hash and name "getUserIsAdult" stay unchanged. A test should check that id(), name() and document() return the same values as before. It should also parse a sample response with myProfile.over18 set to true, to false and to null through adapter().